Applying a deal spec's bidding and playing systems to the four seats, and reading back which systems the N/S and E/W players are currently using, goes through player methods that no longer fit how the player class now sets up and exposes its systems. Applying or capturing rules from a deal spec should keep working against the player's current interface. Partners should still share one side's systems: seats 0 and 2 take N/S, seats 1 and 3 take E/W. Otherwise loading or saving a deal spec with its systems fails to compile or no longer reflects the table.

Right now DealSpec hands out rules by calling setRules on each of the four players, passing bid rules, play rules, bid rules again, the side constant and a bidding configuration. Seats 0 and 2 get the NS_SIDE values and seats 1 and 3 get the EW_SIDE values. captureRules reads things back with getBidRules and getPlayRules on player 0 for N/S and player 1 for E/W. From each result it then takes the name and the file name, and from the bid rules a config label: getPrimaryLabel for N/S and getSecondaryLabel for E/W.

The player class now expresses this through initSystems, getBiddingSystem and getPlayingSystem. That part of the player is being moved onto systems vocabulary, and this class has to follow it. I'm keeping the call arguments exactly as they are: same five arguments, same order, with the bid rules still passed twice as the comment says. That way the behavior doesn't change. I'm only renaming the calls. I'm not keeping a setRules shim on the player, because the surrounding work is pruning alias methods, not adding them. ContractModel drops forSeat in the same pass. One wrapper name per operation keeps things clear.

Things to check: I need to confirm that initSystems takes the same parameter types and order that setRules did, especially the side constant and the config argument. I also need to confirm that getBiddingSystem and getPlayingSystem return types that still provide getName4, getFileName, getPrimaryLabel and getSecondaryLabel. If they return something narrower, captureRules won't compile, or it will capture the wrong label. The refresh of the bidding view after all four seats have rules should stay after the last initSystems call, so the restart sees the complete setup. Any other callers of setRules, getBidRules or getPlayRules elsewhere in the project probably need the same rename, and I'll search for them.

A test should apply a spec with distinct N/S and E/W systems and then call captureRules. The captured names, files and configs should come back matching what was applied. Seats 2 and 3 should report the same systems as their partners, 0 and 1. A second apply followed by capture should be a round trip with no changes.